The MFA login path still types the login reply as the old app.login.LoginResponse. The rest of the app now models the signed-in user and the login reply as one object in app.maintenance. The flow-type-4 result handler casts to the old type and reads fields and SessionManager members that no longer match. The fragments read email where the reply now carries emailId. The MFA flow should build against the unified model and store the same tokens and raw login data as before, so login keeps working after the move.

In the result handler, case 4 casts the result to LoginResponse. It then writes loginid, the login token, the login data string and the session token to PreferenceHelper. If ENC_KEY is missing, it creates one with StringUtils2.generateEncryptionKey(). Next it clears SessionManager.loginData and reloads it with readLoginData(). The login reply now arrives as AuthConfig, which keeps the raw row in jsonObject rather than loginData. SessionManager's cache is probably now exposed as cachedLoginData with loadLoginData(). So the cast would fail at runtime, and the member names would not compile.

I want a straight rename, not a wrapper or adapter. AuthConfig already carries loginToken and sessionToken under the same names. jsonObject is the row loginData held, so calling toString() on it should give the same stored string. In this file I change the import, the cast, the jsonObject read and the two SessionManager names. I keep the ordering the comments insist on: the preference writes come first, then the cache is cleared, then it is reloaded. LoginSuccessHandler needs the same cast, including its Ref.ObjectRef type parameter. MfaStep1Fragment and MfaAuthFragment read email, which becomes emailId. That keeps the existing behaviour where a missing login object sends the text "null" as EmailID. Other callers of SessionManager's old names probably need a look.

A test should feed an AuthConfig into case 4 and check three things. The same preference keys get the token values and jsonObject.toString(). An existing ENC_KEY is left untouched. After the handler runs, the cached login data is re-read from the stored values. A second test should check that the EmailID parameter carries emailId.